When a video engagement starts, the SDK currently wipes that engagement's video cache and resets its video state. It never reports the device details for the engagement. The start path should send the video device info and the general device info for that engagement, so the backend knows what device the session runs on.

Today onVideoStartedImpl saves the engagement id through LocalMsgRepository, then notifies every ICCVideoListener with onVideoStarted. After that it calls CCVideoUIUtils.clearVideoCache and resetVideoState for the engagement. What the start event needs is reporting, not clearing, so I am swapping those two calls for CCVideoUIUtils.sendVideoDeviceInfo and sendDeviceInfo. I still need to check whether the clearing is done elsewhere or is no longer needed.

I keep the ordering: the id is stored first, listeners run, and the device details go out only after every listener returns. That means a throwing listener also skips the send, and the KDoc has to say so instead of talking about the clear and reset. The engagement id should be set before sending, because the helpers probably depend on it. A test should check that the id is stored before listeners run, that both send calls get the same engagementId after all listeners, and that neither send happens when a listener throws.